The request class is named HttpRequest2, and the "2" suffix suggests a sibling or older version that has not existed for some time. Callers of HttpExecutor.execute have to pass an HttpRequest2 and read the shared HttpRequest2.userAgent, which is confusing and reads like a leftover. The class in com.netease.urs.http should be called plainly HttpRequest so the API says what it is. Sending requests, headers and the session cookie must keep working exactly as now.

HttpExecutor.execute currently takes an HttpRequest2. When isSendHeaders() is true, it sets the User-Agent from the static HttpRequest2.userAgent if that is non-null. After a 200 response, it keeps the first Set-Cookie that starts with "LDHUI_SESS" and writes it back onto the request, so reusing the same request object carries the session forward. Nothing about that behaviour is the problem. The issue is only the name. The class itself needs renaming, together with its constructor and, since it moves, its file. The file-level comment and the cookie comment here also mention HttpRequest2 and should follow.

A plain rename beats adding an HttpRequest subclass or alias. A second type would leave two names for one thing, and the static userAgent would raise the question of which class owns it. The one thing to watch is that no other HttpRequest type is already imported wherever these classes are used. Apache's org.apache.http.HttpRequest exists, and a wildcard import could make the simple name ambiguous. I still need to look at each caller and at those imports. A test should build a request with the no-arg constructor and check its defaults: POST, no gzip, headers sent, utf-8. It should also check that the User-Agent comes from HttpRequest.userAgent and that the "LDHUI_SESS" cookie is still written back after a 200.